The shared picker the forms use can offer a currency or one of the stored shipments, but the new expense form also needs the driver to choose an expense category, and there is no way to do that yet. Categories come from the server, so the list should appear at once and stay current. When an expense opens read-only from the feed, tapping its shipments should list only that expense's shipments, for viewing and not for picking. Without this, drivers cannot categorise expenses or see which shipments a submitted expense covers.

Today ReasonCodeDialogActivity switches on "reason_code_dialog_type". For currency it fills the list from the currency_options array and returns "expenseCurrency". For "reason_code_dialog_type_expense_shipment_num" it lists the stored shipments and returns "shipmentNum" and "shipmentId". Neither covers an expense category, and the shipment branch always shows every stored shipment and expects a choice, which is wrong for an expense the driver is only looking at.

I add a category branch that follows the currency pattern. The title comes from OPLanguageHandler with select_expense_type_label as the fallback, and a tap returns "expenseType". Categories are server data, so I fill the list first from ExpenseService.getExpenseTypes, which holds the cached list, and then call loadExpenseTypes. When that finishes, I clear the options, refill them from the cache, and call notifyDataSetChanged on the UI thread, because the callback probably runs off it. With an empty cache the list starts empty and fills when the server answers. If the dialog has already closed by then, the refresh runs on a dead view, which is probably harmless but still needs a look.

For read-only, I check for a "readOnly" extra before the shipment branch so it wins over the shipment type. It reads the OPExpenseInfo parcelled as "expense_info" and lists its getShipmentNumList(). It sets no click listener, so nothing can be returned. An expense with no shipments gives an empty list. The form must pass both extras when it is read-only, and the strings need select_expense_type_label. The class comment should describe both new modes. Tests should check three things: picking a category returns that "expenseType"; the list updates after the server load; and the read-only mode shows exactly the expense's shipment numbers and a tap returns nothing.